In the access card detail dialog, the holder's name ("Jana Novák") is not light enough against the brand-coloured background and can be hard to read. Text on that dialog should be light so it stays readable, and a test should keep it that way.

This test in AccessJobsTest opens the access card detail, waits for the state text, and checks that "Access card", the holder name, the state, "Retry" and "More" are stacked under each other. It then dismisses every dialog that is still showing. It checks layout order only, not how the text looks. So a dark text colour on the brand-coloured dialog background would pass without anyone noticing. That looks like the readability problem here. The dialog probably inherits a default dark text colour from its theme and does not pick up the light one meant for the brand surface.

Matching one exact colour value would break whenever the palette changes. I'd rather assert that the name's currentTextColor has Color.luminance above 0.5, so the test checks that the text is light whatever shade is used. Checking the name alone should be enough to catch the theme problem. I'll put the check right after the layout assertion and before the dialogs are dismissed, since the view has to still exist. It needs an import of android.graphics.Color.